The forum conversation list decides between light and dark action bar icons by comparing a contrast color against the bare number -1. That number hides its meaning as white. The check should say plainly that it is testing for white, with the same behavior, so readers don't have to decode it.

Right now the menu setup compares the result of ColorUtils.getContrastColor on the theme's ActionBarBgColor with -1. When they match, it gives refreshItem the refresh drawable and tints it with R.color.white. The value -1 is 0xFFFFFFFF as a signed int, which is Color.WHITE, so the logic is right but the intent is obscured. The same cleanup is going through the fragment transactions, where setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so this is one more magic number to swap for a named constant.

I'll import android.graphics.Color and compare against Color.WHITE. Since the constant equals -1, both branches behave exactly as before. The only thing to keep an eye on is that getContrastColor probably returns full ARGB values such as opaque white. I should confirm that in ColorUtils, because an alpha-stripped result would never have matched -1 either. A test should check that a dark action bar background still takes the white-icon branch.